In the class application screen, the private helpers that build and refresh the app grid are named onBufferReady and onPlaybackComplete, which sound like media playback callbacks. The names mislead anyone reading or maintaining the screen. They should be renamed to say what they do: show the application grid, and refresh it after the app list loads. Behavior must not change.

In ClassApplicationActivity, onBufferReady creates the ApplicationBoxAdapter on the first call, using gridView and gridItems, sets it on the grid, and reuses the same adapter after that. It is called from onResume. It is also called through onPlaybackComplete, which runs once the loaded items have been copied into gridItems. Neither name has anything to do with playback or buffers, so the code reads as if it handles media events. The comment in onCreate, which warns that this helper must not run before onInitData finds gridView, also uses the old name.

I am renaming onBufferReady to showApplications and onPlaybackComplete to refreshApplications, and updating the comment to match. I am keeping the thin wrapper instead of calling showApplications directly from the load callback. That keeps the change a pure rename and gives the post-load path its own name. Both methods are private, so only this class calls them and nothing else has to change. Behavior stays the same, including the lazy adapter creation and the ordering rule relative to onInitData. There is no new logic for a test to pin down, so a compile check plus a quick look at the grid after resume and after loading is enough.